The transform settings class no longer builds against the editor's current layer and settings API. It imports its renderer types from packages that no longer match the rest of the editor. It overrides as properties several members that the shared base now declares as functions. It also reads an image-size field from the load state that is not what the load state now exposes. The sibling sticker, text and text-design settings are being moved onto the same API. Transform settings should compile alongside them and behave exactly as before: same layer name, canvas mode, preview scale, crop and aspect handling.

Right now TransformSettings imports TransformRenderer and LayerRenderer from short, unclear package names. Every other layer setting is moving to the ly.img.android.pesdk.backend.layer and layer.base packages, so I'll point these imports there too. The class overrides layerName, canvasMode, previewScale, isRotatable and isAvailable as Kotlin properties with getters. The sibling sticker, text and text-design settings are switching to getLayerName(), getCanvasMode(), isAvailable() and similar functions, which tells me the base declares these as methods. A property override there simply fails to compile. isEnabled stays a property everywhere, so I leave it alone.

The fix is mechanical but has to keep values identical. The layer name stays "imgly_tool_transform", the canvas mode stays 48, the preview scale still returns PREVIEW_SCALE and isRotatable still returns true. For isAvailable I only change the declaration from a getter to a function. The body stays as it is: the 0.001 tolerance on the relative crop edges, the fixed-aspect, orientation and flip checks, and the lazy fill of imageRect under the write lock when it is empty. revertToState needs its parameter widened to a nullable SettingsEntry so it matches the base signature. It still passes the value to super and clears cropDirty afterwards, whatever was passed.

createRenderer currently passes stateModel to TransformRenderer. The renderer in its new package takes the state handler instead, so I pass stateHandler!!. That assumes the renderer is only created once the settings are attached to a handler. That is probably true, because renderers belong to attached layers, but I'd like to confirm it rather than rely on it. A detached call would now throw where it previously might not have.

LoadState exposes sourceSize rather than imageSize. imageSize appears in three places: the fallback width and height when the relative crop maps to 1 px or less, updateImageSize setting photoImageRect, and the lazy imageRect init inside isAvailable. All three switch to sourceSize. The "> 1" thresholds and the divide-by-zero guard after them stay as they are.

getOrCreateAssetMap(CropAspectAsset::class.java) apparently no longer hands back elements already typed as CropAspectAsset, so .aspect won't resolve on them. I could cast each element, but a bad element would then throw. filterIsInstance<CropAspectAsset>() is cleaner. In practice the map should only hold crop aspects, so nothing is dropped, and anything unexpected is skipped quietly. I apply it both in the orientation flip that looks for a matching ratio within 0.01 and in the best-match loop that runs when forcePortraitCrop is null. That loop still stops at a free asset and otherwise picks the smallest ratio difference. Other callers of the old property names, such as code reading settings.layerName or settings.isAvailable, will need a look. Kotlin lets a Java-style getter be read with property syntax, and a Java isAvailable(), being an is-prefixed boolean getter, gets that treatment too.

A test should pin down that getLayerName() returns "imgly_tool_transform", getCanvasMode() returns 48 and isRotatable() returns true. It should check that isAvailable() is false for an untouched full-image crop and true once an edge moves beyond 0.001. It should check that updateImageSize sets photoImageRect from the load state's sourceSize. Finally, flipping orientation should select the crop aspect whose ratio is within 0.01 of the inverted ratio, and revertToState(null) should go through without error and leave cropDirty false.